The setting keys are being renamed across the app, and the old key for the "notify if mentioned" option is going away. The chat details screen still reads that option under the old name. It has to move to the new key so the mention-notification state keeps resolving correctly and the code keeps building.

In ChatDetailsSettingsBuilder, the mention-notification state comes from two places. One is the global value read from SettingsManager2 with getCurrentValue. The other is the conversation's "PREFERENCE_NOTIFY_IF_MENTIONED" flag in PeerSettingsStore, which defaults to false when nothing is stored. Only the global read names a SettingKey constant, NOTIFICATION_NOTIFY_IF_MENTIONED. The rest of the code base is moving to NOTIFY_IF_MENTIONED. SettingsValidator, for example, switches its "settingMuteAllowMentions" check to that name. So this call site has to follow, or it will no longer compile.

I am only swapping the constant. I am not adding an alias for the old name, because keeping two names for one setting invites drift. The OR between the global value and the per-conversation flag stays as it is. The per-peer string key is a separate store and I leave it untouched. A test should check that the global value, with no peer flag stored, still turns the option on.